The address book search has several small bugs. When the peer being looked for sits in the last row of the list, the fragment never finds it, so it does not scroll to it. When the search field is cleared, a search that was already scheduled can still fire afterwards and show stale results. If the user leaves the screen while a pasted link is still being resolved in the background, the app can crash when the result comes back. The web search URL also breaks when the typed text holds spaces, ampersands or non-ASCII characters. All four should behave correctly.

The loop that searches adapterItems for a PeerDescription with a matching id runs while position is less than adapterItems.size() - 1. That bound skips the final element, so a peer in the last row is never matched and the scroll never happens. Using adapterItems.size() as the bound covers the whole list. The loop reads each item with get(position), and a smaller bound does not protect anything there, so the last index is safe to reach. Separately, when the query turns empty, the else branch resets the adapter's search mode and searchHasInput, but mSearchRunnable may still be queued on VCEngine.getHandler(). I remove that callback first so a late search cannot put results back after the user cleared the field.

The link-resolution path runs on a background thread and, on both success and failure, calls getActivity().runOnUiThread(...). If the fragment is detached by then, getActivity() returns null and the call throws. I store the activity in a local, return early if it is null, and otherwise post the runnable to it. Dropping the result is fine because there is no UI left to update. The Runnable bodies still call fragment methods such as search(true). It probably makes sense to check later whether the fragment can detach between posting and running, but the null guard removes the immediate crash.

For the web search, getSearchText() is added raw after "&q=". I encode it with URLEncoder in UTF-8. java.net.URLEncoder needs an import, and UnsupportedEncodingException is already imported. If encoding throws, which UTF-8 should never do, I log it through AppLogger.printStackTraceI and leave out the q parameter. Tests should check four things: a peer in the last position is found; no search runs after the field is cleared while one is pending; a detached fragment does not crash when resolution finishes; and queries with spaces, "&" or Unicode produce a correctly encoded q value.